The address list screen's binding still reads view-model fields under their old names. The address view model now exposes the pull-to-refresh listener as `refreshListener` and the add-button visibility flag as `hasItems`. The binding should read those names so the screen compiles and keeps working.

Right now ActivityAddressListBinding reads `viewModel.pullToRefreshListener` and registers it in slot 1. It reads `viewModel.addButtonVisible` and registers it in slot 2. The view-model fields are being renamed across the project. Other bindings are moving the same way: `listener` and `itemListener` become `adapterListener`, and `itemView` and `itemSelector` become `itemViewSelector`. So the old references here will no longer resolve. The fix is just to point the two reads at `refreshListener` and `hasItems`.

I keep the local variable names, the registration slots and the dirty-flag handling unchanged. Only the source field changes, so observation and rebinding should behave as before. When the view model is null, the locals still pass null to updateRegistration, as they do now. I still need to check that `hasItems` has the same observable type and meaning as the old visibility field. If its polarity differs, the add button could show when it should stay hidden. A test should confirm that refresh fires the listener and that the add button's visibility follows the field.